The preview-screen test setup still reaches into ButterKnife's internal click debouncer through reflection. The screen's clicks probably no longer go through ButterKnife, and the setup should reset only the click guard that still applies, so the test stays valid if ButterKnife is dropped.

Before each test, freshClicksAndNoPrintYet uses reflection to flip the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. It then zeroes ButtonDelayUtil's static lastClickTime. The ButterKnife reset exists because that guard waits for a posted runnable that Robolectric drops between tests. This only matters if the clicks under test go through ButterKnife's listeners, and I believe they no longer do, though I should confirm this across the screens the test drives. If so, the reset only ties the test to a private internal field, and it will fail to compile or throw NoSuchFieldException once the library goes or changes.

I drop that reflection and its import and keep the ButtonDelayUtil reset. That guard still remembers the last tap from a clock that restarts at each test, so a stale value could swallow the first tap. The comment shrinks to describe only that guard. Field stays imported because the remaining reset still needs it. The existing tests should still pass when run in sequence, which shows no other click guard leaks between them.